EnumType no longer builds cleanly against its base class. Several of its accessors and mutators still claim to override DataType members: dynamicList, the annotation getters, getCanBeRemoved, getDerivedFrom/setDerivedFrom, getLocalName, getQualifiedName, getSourceLine/setSourceLine, and the is* flag queries. DataType, after its reshaping, probably no longer declares them. EnumType should compile again with every one of these methods kept public, with the same signatures and the same behaviour, so that code calling them on an EnumType keeps working without any change.

EnumType extends DataType and exposes a set of simple members. Most of the getters return a stored field directly: canBeRemoved_, localName_, qualifiedName_, sourceLine_, isClientOnly_, isExtension_, isFlags_, isInferred_, isOpenType_ and isRemoved_. getDerivedFrom delegates to getBaseType, and setDerivedFrom calls set_base. The annotation accessors all go through getAnnotations, which creates the map lazily on first access. dynamicList builds a list of this enum type from an untyped list of integers. Each of these methods carries an @Override annotation, which is a promise to the compiler that a supertype declares the same signature.

That promise probably no longer holds. The surrounding work rearranges a lot of the odata package, and DataType most likely stops declaring these members, or declares them differently. When a supertype does not declare a method, javac rejects @Override on it. The fix that disturbs the least is to drop the annotation on exactly these methods and leave their bodies, modifiers and signatures alone. The final getters stay final, and setSourceLine keeps its "final public" order. Callers of EnumType see no difference in behaviour.

I could instead restore matching declarations on DataType so the annotations become true again. That would push API back onto a base class that is apparently being slimmed down, and it would force every other DataType subclass to account for those members. I don't want that side effect just to satisfy an annotation in one subclass. Keeping the methods but removing @Override makes EnumType own these members outright. It is also a change I can reverse easily if DataType gains them back later.

One thing still needs a look. Any code that calls these methods through a DataType reference, such as dataType.getQualifiedName() or dataType.isFlags(), would stop compiling if DataType really lost them. That code would need a cast to EnumType or a different path. I should also check whether other DataType subclasses carry the same stale @Override markers and need the same treatment. The project-wide import additions elsewhere suggest those files are being adjusted in step. I should not remove any @Override that still matches a real supertype method. Otherwise I lose the compiler check that catches an accidental signature drift.

For tests, the main thing to pin down is that EnumType compiles and that its observable results are unchanged. getQualifiedName, getLocalName and getSourceLine should return what was set. setDerivedFrom followed by getDerivedFrom should give back the same DataType through the base-type path. getAnnotations should return a non-null map that is the same instance on repeated calls, and getAnnotationList and getAnnotationMap should reflect that map. The flag getters should report their stored values. For dynamicList, a source list with null entries should keep those entries null, and a non-integer item should still throw UndefinedException.